The inbound transfer screen misbehaves in two ways. When an incoming transfer reports a total size of zero, computing the percent done divides by zero and the progress update crashes. When several files arrive before the list refreshes, only the last one appears, so some received files never show. Progress should read 0% instead of crashing, and every file should be listed once.

The percent in InboundFragment is computed as current size times 100 divided by total size, both cast to long. That is integer division, so a total of zero throws. I guard the zero total and report 0, which keeps the progress bar and the "%" label working without a special path. The notification percent in ServerService has the same division and needs the same guard. A test should check that a zero total gives 0% and that 5,242,880 of 20,971,520 still gives 25.

The mUpdateList runnable appends only the last entry of getFileList(). That is correct only if each run follows exactly one addFile. If two files land before the runnable runs, the earlier one is skipped and the later one can be appended twice. Instead I use the adaptor's getCount() as a cursor and append every file from that index to the end of the list. This relies on the adaptor holding only the files it was given, in the same order. A test should add several files before one run and then confirm each appears exactly once.